In the tipping (dashang) dialog, tapping the button that opens the payment dialog does so even when no gift list has loaded yet, so the user gets a payment dialog with nothing to give. The button should do nothing until the gift list has arrived.

At present the click handler in initView calls payDialogManger.showPayDialog() whenever it fires. The comment there already notes that payDialogManger is assigned later and is only read on click. Nothing checks whether the adapter holding the gifts has any data, though. The list comes from a network request, probably the BaseObserver path the file imports, so a tap before it returns, or after it comes back empty or fails, opens a pay dialog with no gifts to choose from.

The simplest fix is to return early from onNoDoubleClick when adapter.getData() is empty. I'll use EmptyUtils.isEmpty from com.base.core so a null list is covered as well as an empty one. Disabling the button until the load finishes would also work, but it would need state changes on every success and failure path. A check at click time covers all of them in one place. The adapter must already exist when the handler runs, and that still needs a look. A test should show that a tap with no data does not call showPayDialog, and that a tap after the list is filled does.